The post page's offer tabs are meant to reopen on the tab the user last viewed when the "keep last tab" setting is on, but the remembered tab is often wrong. It should always be the page actually on screen, whether reached by tapping or swiping.

Right now each offer-tab fragment in FollowersHelper writes its own "index" argument to AppConfigHolder's setLastTabIndex in onResume. That ties the recorded tab to fragment lifecycle, not to what the user sees. A ViewPager probably resumes neighbouring pages alongside the visible one, so the last page to resume wins, and that may be a neighbour. Swiping between pages that are already resumed probably records nothing at all. Adjusting the fragment's lifecycle handling would still leave that guesswork in place. The tab strip, NewSlidingTabLayout, already gets onPageSelected with the real position on every change, so I will record the index there and drop the onResume override and its import from FollowersHelper.

One edge case still needs a look. ViewPager may not call onPageSelected for the page it first shows. If so, the stored index stays at its previous value until the user actually changes page, which seems acceptable. A test should pin down the round trip: with keepLastTab on, select or swipe to a non-default tab, reopen the start screen, and expect that tab to be selected rather than the defaultIndex from tabInfoBean.